When the api_1 request fails or its reply cannot be parsed, the verification flow still goes on with an empty result. FAILURE is reported, but the verification dialog stays up. The flow should stop and the dialog should close, so the user is not left on a broken screen.

Right now RequestAPI1 fetches api_1 in the background. Its doc comment says that when parsing fails it reports FAILURE and still passes null on. onPostExecute logs the result and calls continueVerify(jsonObject) every time, so a null reply goes straight into the next step. That step probably expects a real JSON object, so the dialog either hangs open or errors out on null.

The cleanest fix is in onPostExecute, which runs on the UI thread where dialog work belongs. If jsonObject is null, it calls gt3GeetestUtils.gt3TestClose() and returns before continueVerify. I am not adding a null check inside continueVerify, because then every caller would have to handle the case, and the dialog would close further from the point of failure. The doc comment needs updating to say the dialog is closed rather than null being passed on. A test should check that a null result closes the dialog and skips continueVerify, and that a valid object still reaches continueVerify.